In the DbSpaceConverter method that turns a database transfer into a table transfer, the result is held in a local typed as plain Object. It is assigned in three branches and cast to TableTransfer just before tableTransferWithDependencies is called. A comment is all that says each branch produces a TableTransfer, so a branch that produced something else would only fail at runtime. I want the compiler to check this, and I want the method to read plainly without the cast.

Right now the method declares `Object o` and assigns it in three places: `intraTableTransfer(updateTableReference, tableSource, columns)` for the update-in-place case, `inDatabaseTransfer(targetTableName, select(...))` for the SQL form, and `transferWithServerProcessing(...)` for the server-processing form. At the end it passes `(TableTransfer) o` to `tableTransferWithDependencies`. The comment there says each branch assigns o from a DataTransfer factory and the result is cast. The cast is a weak spot: if any factory returns a different DataTransfer subtype, or someone adds a branch that forgets to assign, the compiler will not notice, apart from definite-assignment checks. The bad type would show up as a ClassCastException.

The fix is to declare the local as `TableTransfer tableTransfer`, assign it in the same three places, and drop the cast. I prefer this to adding an instanceof check, or to leaving Object with a better comment, because it moves the guarantee to compile time. Before I do this I need to confirm that all three factories are declared to return TableTransfer or a subtype. If any is declared as a wider DataTransfer, the typed assignment will not compile. Then I either narrow that factory's return type or keep an explicit cast at that one call. The comment shrinks to a single line, since it no longer needs to explain the cast. The dependencies computation, which uses Sets.difference to drop the target table, stays untouched.

Behaviour should not change, so the existing conversion tests cover it. They should exercise all three branches and check that the returned transfer carries the expected dependencies without the target table. A successful compile is itself the main proof that every path yields a TableTransfer.